When a group message fails to send, the check that tells a mass message apart from a normal group message compares the chat type against a character escape literal. This is hard to read and easy to misread. The comparison should state the chat type as a plain number, with behaviour unchanged.

In the send-failure path, ImMessageCallback looks up the GroupMessage by its global id through GroupMessageDb. It marks the message status 4 and then logs either STATUS_MASS_MESSAGE_SEND_FAIL or STATUS_GROUP_MESSAGE_SEND_FAIL. Which one it logs depends on whether getChatType() equals '\003'. That char literal has the numeric value 3, and comparing it with an integral chat type widens it to 3. So the branch already behaves correctly. The issue is readability: a reader has to work out that the octal escape means the number 3.

I replace the literal with the integer 3. The logic stays the same, including the null check and the status update. A named constant for "mass" chat type would read better still. I'm not sure one exists elsewhere, though, and I want this to match the neighbouring cleanup in FileTransferManager, which drops Integer.valueOf(1).intValue() in favour of a bare 1. A test would only need to confirm that chat type 3 still takes the mass branch and other values take the group branch.